When the interstitial or rewarded show call on the custom mediation adapter arrives without an activity, the preloaded ad is still taken from the session manager and then cannot be shown, so it is lost. A later show with a valid activity then finds nothing to display. A show call with no activity should leave the preloaded ad where it is, so that a retry can still use it.

Today showInterstitialAd and showRewardedAd call DFAdSessionManager.consumeLoadedInterstitial or consumeLoadedRewarded on every call. Only after that do they check both that the ad is non-null and that the activity is non-null. Since "consume" takes the ad out of the session manager, a null activity removes the ad and then drops it. The call goes down the failure path, but the ad is gone for good. The cleanest fix is to skip the consume when activity is null and treat the ad as null, so the existing fall-through to failure stays as it is. I could instead restructure the method around an early return, but the ternary keeps the current ad-and-activity check and the main-looper posting unchanged. I also reword the comment so it says the activity gate comes first.

The rewarded path has the same flaw, so it gets the same guard. A test should call show with a null activity, confirm the display-failure callback fires, then call show again with a real activity and check that the same preloaded ad is displayed. It should also confirm that the session manager's stored ad is left alone on the null-activity call.